The card-request handling code has readability problems in its success and failure paths. The report adaptor is held in a plain Object variable and cast back later. The card-stock reject uses a bare -15101 error code that nobody can look up by meaning. Elsewhere in the batch code, similar magic numbers are used as error codes. Behaviour must stay exactly the same, including the reject sent for "Incorrect Card Stock". The code should show its intent through types and named error codes.

In handleSuccessfulRequest, the adaptor is created as CreateRequestReportAdaptor, ReplaceRequestReportAdaptor or RenewRequestReportAdaptor depending on getRequestTypeId. It is stored in an Object named o and cast to RequestReportAdaptor only when passed to RequestReporter.writeCardRecord. I am declaring the local as RequestReportAdaptor instead, which removes the cast and lets the compiler check that each branch really produces an adaptor. This assumes all three classes are assignable to RequestReportAdaptor. The old cast already implied that, but the compiler will confirm it. If the type id matches none of the three, the variable stays null, as it does today. I am not changing that here. In the DataException handler, the literal -15101 passed to setErrorReport becomes XMLWriter.CARD_STOCK_DOES_NOT_MATCH. That matches how other handlers are switching -10170 and the -211xx codes to XMLWriter.ERRORCODE_ constants.

The main risk is the constant's value. It must equal -15101 exactly, or rejects will carry a different code downstream. The constant's declaration and the XMLWriter import in this file both still need a look. A test should force the "Incorrect Card Stock" DataException and assert three things: the error report code is -15101, the state is 200, and handleFailedRequest still runs before the exception is rethrown. A second test should check that a CREATE request with notification required still writes and sends a card record.